After the activity is recreated, for example on rotation or after the process is restored, the call screen's tabbed pages stop responding. The activity keeps talking to fragments that are no longer shown. The activity's references to the contact, management and assistance pages should point to the fragments the user actually sees.

The pager adapter's getItem returns entries from the fragments array. The activity also holds contactFragment, managementFragment and assistanceFragment fields and probably calls into them. When the activity is recreated, the FragmentManager restores the old fragments and the pager adapter reuses them by tag, so getItem is never called for those positions. The activity's fields and array then point to fresh instances that are never attached, which is why nothing reacts.

The reliable hook is instantiateItem. It returns whichever fragment ends up attached, either restored or newly created. I'll override it, call super, and assign the result to the matching field using the CONTACTS and MANAGEMENTS constants, with everything else treated as assistance. That needs the ViewGroup import. Looking fragments up by tag would depend on the adapter's internal tag format, so I'd rather not do that. A test should rotate the screen and then check that calls go to the visible fragments.